The order items list screen no longer builds against the current item summary view model. That view model now lives in a different package. It no longer hands out a separate view-state object. It exposes its error, loading and success LiveData directly. The screen's binding still expects the old layout, so it fails to compile.

Separately, the included error-state container is wired to a generic error-state layout id instead of the order-edit container's own id. The screen should compile again, follow the view model's loading, error and success states as before, and inflate the right error container.

Today the binding imports `ItemSummaryViewModel` from the bare `itemsummary` package and `ItemSummaryViewState` from `summarystate`. Inside the block guarded by the 0x1b3 mask, it declares a local named `itemSummaryViewModel` that is really an `ItemSummaryViewState`. It fills that local from `viewModel.getViewState()` when the view model is non-null. It then reads `getIsError()`, `getIsLoading()` and `getIsSuccess()` off that state object. Each result is registered as live data at slots 1, 4 and 5, under the 0x182, 0x190 and 0x1a0 sub-masks.

The view model has moved to `app.itemsummary` and no longer wraps its state. The flags are properties on the view model itself, which Kotlin exposes to Java as `isError()`, `isLoading()` and `isSuccess()`. Every line that goes through the view state is therefore broken, and the `summarystate` import no longer resolves.

The smallest fix is to keep the existing local and point it straight at `viewModel`, retyped as `ItemSummaryViewModel`, and drop the `getViewState()` hop. The null checks around each read then guard against a null view model rather than a null state, which keeps the behaviour when no view model is bound yet. I keep the local's name, the dirty-flag masks and the registration slots unchanged, so the rest of the executeBindings logic and its invalidation bookkeeping stay valid. I considered adding a `getViewState()` shim on the view model to avoid touching the binding. It would keep a layer the view model has deliberately dropped, so I go the direct route.

The 0x181 section also reads from `itemSummaryViewModel` and registers into `itemSummaryViewModelIsErrorGetItems`. Whatever it calls there now resolves against the view model instead of the old state object, so that accessor still needs a look to confirm it exists on `ItemSummaryViewModel` under the same name. In the static include setup, the second entry in the layout-id array belongs to the "order_edit_error_state_container" include. It currently points at `LayoutIds.errorState`, and I point it at `LayoutIds.orderEditErrorStateContainer` so the included view matches its tag. That constant should be checked to exist in the resources class. Other consumers of the old view-state type, and the layout XML's variable type, probably need the same package update.

A test should bind a view model and toggle its error, loading and success LiveData independently. It should assert that each toggle invalidates and updates only its own section. It should also bind a null view model and confirm that nothing crashes and that all three registrations receive null. A final check should inflate the screen and assert that the error-state include is present under the order-edit container id.